The community screen's carousel code is hard to read. The field holding the dot indicators is misspelled as `lienar_circle`. The methods are named `getLB`, `hd` and `addView`, which say little about what they do, and `addView` reads like the `ViewGroup` method it calls inside itself. The list adapter's row variable is a single letter. Please give these clear, correctly spelled names so the carousel flow is easy to follow. The expert screen has the same carousel and should use the same names. Nothing the user sees should change.

The carousel on this screen works in a few steps. On resume, if `IsloginUtil` reports a logged-in user, `getLB` requests the "社区轮播" picture list. Its callback either replaces `homeDatas` with the response list or clears it. Then it calls `hd`. `hd` builds the indicator dots through `addView`, hands the list to `topAdapter`, attaches the adapter to the pager and starts auto-scroll. `addView` empties `lienar_circle`, makes `tips` the length it is given, checks the first dot and adds each one back with `lienar_circle.addView`. None of these names tell a reader that, and the field name is simply a typo.

The problem is naming only, so I rename and change no behaviour. `getLB` becomes `getCarousel`, since it fetches the carousel data. `hd` becomes `showCarousel`, since it puts that data on screen. `addView` becomes `addTips`, after the `tips` array it rebuilds, which also ends the confusion with `linear_circle.addView` being called inside a method of the same name. The field becomes `linear_circle`. In the grid adapter's `getView`, `p` becomes `item`. I could have renamed only the typo and left the short method names, but then the comments that point to `hd()` would still need explaining. Fixing the whole set at once means doing this once.

The expert fragment is a near copy, with the same `homeDatas`, `tips`, pager and `IndexSplendidAdapter` setup, so I apply the same renames there to keep the two screens matching. The `news`, `b` and `an` locals in the expert activities' response handlers get the same treatment, as does `isVisible`, which sets the publish button. That name reads like a getter, so it becomes `setReleaseVisible`. These are all private methods and locals, so nothing outside each class can call them, and the compiler catches any call site I miss. The layout id `tripindex_linear_circle` belongs to the XML and stays as it is. Only the Java field that holds the view changes.

Several comments name the old methods. The one in `initView` says the adapter is attached in `hd()`. The one in the callback's else branch says `hd()` adds a single entry. The expert fragment's `addView` comment mentions calls from `getLB`. These need updating in the same pass, or they will point at methods that no longer exist. Some of them get a little longer and need re-wrapping. Nothing else in the comments changes.

The edge cases are the existing ones, and the renames must keep them intact. When the reply is empty or missing, the list is cleared and `showCarousel` adds its single placeholder entry, which gives one page and one dot. When the reply has data, the response's own list object replaces `homeDatas`. `addTips` must still receive `homeDatas.size()` so that `tips` stays the same length as the pager's pages, because the page-change handling probably indexes `tips` by position. I keep every argument and the order of every call exactly as they are now. The 2000 ms interval and the alpha of 100 on `rel_bg` are untouched.

A build check does most of the verification here. Beyond that, a test should pin down that behaviour has not moved. With a logged-in user and a non-empty list, the dot container should hold one dot per entry, with the first one checked, and the pager should have an adapter. With an empty reply, it should hold exactly one dot and one page. Resuming a second time should rebuild the dots rather than add to them. For the grid, each bound row should still show the background, icon and title of its own item after views are recycled.